The contact picker sometimes shows only some of the phone's contacts. If the user starts searching while the contacts are still being read for the first time, the search can come back with whatever has been read so far, not the whole list. Contacts that exist on the phone are then missing from the results, and the cache does not fix itself for that search. A search made at any time should see either nothing yet, and wait for the read to finish, or every contact. A test should show this for a search that overlaps the first read.

Right now `ContactPickerLocalDataSourceImpl` keeps `cachedContacts` as one `hashMapOf` that `fetchContacts` fills row by row, under `mutex`, as it walks the phone cursor. The early-exit check there, `if (cachedContacts.isNotEmpty()) return`, treats any non-empty map as complete. The comment in `getContactsByNumbers` says reading the cache without the lock is only a shortcut, and `getContacts` probably takes the same shortcut. So any reader that looks at the map without holding the lock sees a map that is still being filled.

That is the cause. As soon as the first row goes in, the map is non-empty. A search arriving then takes the shortcut and gets one contact instead of all of them. It is also a plain `HashMap` changed from one thread while another reads it with no synchronisation, so even the partial view is not guaranteed to be consistent.

I could make every read take the mutex, but that throws away the lock-free shortcut the code clearly wants. A concurrent map would fix the data race, but it still exposes a half-filled cache. Instead I want `fetchContacts` to build a local `contacts` map under the lock and only assign it to `cachedContacts` once the cursor is done. The field becomes a `@Volatile var` that is swapped whole and never changed in place. A reader without the lock then sees either the empty map, and falls through to `fetchContacts` and waits on the mutex, or the finished map. The first-name-wins rule for shared numbers moves onto the local map unchanged. If a `SecurityException` is thrown, the assignment is skipped and the cache stays empty, as the existing comment already says. I will add a comment on the field explaining the invariant so nobody goes back to writing into it in place.

The test has to force the overlap reliably. I will register a fake provider for `ContactsContract.AUTHORITY` through `ShadowContentResolver`. It returns a cursor with two rows whose `onMove` to the second row signals one latch and then blocks on another. One thread starts `getContacts("")` and pauses mid-read. Once the first latch fires, a second `getContacts("")` starts on `Dispatchers.IO`. After a short sleep to let it reach the cache check, the reader is released.

The test should pin that the search returns both numbers as keys. With in-place filling it would probably return only the first. The sleep is a heuristic: if the search has not started yet, it still gets the full result, so the test can pass by accident but should not fail falsely. I will join the reader thread before asserting so nothing leaks into other tests.